The calendar's badge filter has no badge choices: the loader that finds which badges a month's tasks carry does not publish its loading, failure or result states to the screen in a dependable way. The month's badge ids should reach the calendar so users can narrow the day's tasks by badge.

Today BadgeIdsLoader reports each state through a method called `g` on the badgeIds LiveData: LoadingEvent at the start, EmptyEvent("") on failure and TaskList(result) on success. The name is unclear, and I cannot rely on it behaving like a normal LiveData update. This matters now because CalendarFragment will observe badgeIds, putting -1 ("no filter") ahead of the month's ids for the date adapter. It will also request the ids on every month load through a new view-model method that runs the loader in the in-order scope. I will use the standard postValue for all three states. It is legal from any thread, which suits the Room read inside runCatching. The view model's setState helper does the same thing, but calling postValue directly keeps this class independent of that helper.

One thing to keep in mind is that postValue coalesces updates, so an observer may never see LoadingEvent before TaskList. The fragment only acts on TaskList, so that is acceptable. The `as ArrayList<Int>` cast on the result still depends on what the query returns and needs a look. A test should check that after a load the observer receives a TaskList holding the month's badge ids, and that a failing query produces EmptyEvent("").